Many view lookups across the app still wrap findViewById in explicit casts, such as casting to SwipeRefreshLayout or RecyclerView. The generic findViewById infers the type now, so these casts are noise and show up as redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In MyAreaFragment's initView, srl_area and rv_area come from view.findViewById with casts to SwipeRefreshLayout and RecyclerView. findViewById is probably generic over View in the API level we compile against, so the target field type already drives the inference and the casts do nothing. The same pattern runs through other fragments, custom layouts and activities, and through XGJBaseFragment's initHead call. There, the arguments take their types from initHead's parameters, so I should check that those parameter types stay concrete enough for inference to work.

I keep the runtime behaviour as it is. A wrong view type at an id would still throw a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The null-handling around userInfo in MyAreaFragment is a separate matter, and I leave it alone. A compile that no longer reports redundant casts, plus a quick launch of the affected screens, is enough to check this. There is no new logic to test.